This plugin file imports CanvasElement, toComposeColor and the PluginEffects annotation from packages that no longer hold them: canvasmodel, colors and plugineffects. The file needs to point at their current homes so it compiles again alongside the other canvas and plugin files that share these symbols.

Right now the file imports canvasmodel.CanvasElement, colors.toComposeColor and plugineffects.PluginEffects. The other canvas files already take CanvasElement from canvas, next to CanvasNodeScope and InputElement. They also take toComposeColor from animation.model, and across the plugin files the PluginEffects annotation is being moved to the single com.lyft.android.rider.lastmile.scan.screens.scanqr.cameracontrols package. That package name is odd for a shared annotation, but it is where the related files point. The fix is to change the three imports. I am not adding local aliases or shims, because a shim would leave two copies of each name and the next caller could pick the wrong one.

There is a new app.canvas.model.CanvasElement interface, so I have to be sure I import canvas.CanvasElement and not that one. The layout files change childContent to take a non-null CanvasElement, so any lambda this file passes down probably needs a look for nullable handling. The annotation arguments on @PluginEffects should not need to change. A clean compile, plus the plugin still registering its effects, is the check.